The key helpers in Keys all take a parameter called `value`, so callers can't tell what they expect. In softKeyX the argument is an anchor, not a key code. The parameter names should say what each argument is, and behaviour should stay exactly the same.

Every key helper here takes an int named `value`. isSoftKey, isFire, isLeft, isRight, isUp and isDown each compare it to a fixed game-action code (32 or 16 for soft keys, 16 for fire, 1, 2, 4 and 8 for the directions). softKeyX returns 206 when the argument equals 8 and 2 otherwise. That looks like an anchor flag choosing the right or left edge, not a key code. A single generic name hides that difference. I'm renaming the parameter to `key` in the predicates and to `anchor` in softKeyX. I'm leaving the method names and constants alone, because other code calls them and this work is only about clarity.

This goes with similar clarity renames in other classes, such as Session's setters and Crawler's startY. Parameter names don't affect callers, so no call site needs to change. Nothing should behave differently. A test only needs to confirm that each predicate still returns true for exactly its listed codes, and that softKeyX still returns 206 for 8 and 2 for any other value.